Across the app, view lookups still cast the result of findViewById explicitly, for example to Button, SeekBar, EditText, LinearLayout or VideoView. The text decoration dialog does this for every control it wires up. These casts are redundant with the current support library, they add noise and trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In TextDecorDialog.setupViews, each lookup such as inputText, the three SeekBars, and the color, cancel and add buttons is written as a cast around findViewById. With the support library and SDK the project builds against, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. I want plain assignments like SeekBar seekSize = findViewById(R.id.seek_text_size). The declared variable types stay, so inference still produces Button, SeekBar and EditText, and every later call, such as setOnClickListener, setBackgroundColor, setTextColor and setShadowLayer, compiles unchanged. I also normalise the odd spacing in "findViewById (R.id.btn_cancel)" while I am on those lines.

The same cleanup goes through MainActivity, ChooseVideoActivity, ShareActivity, VideoGalleryActivity and SavedVideoAdapter. The case that needs thought is VideoEditorActivity. There the cast is inline, as in ((Button) dialog.findViewById(...)).setOnClickListener, with no assignment target to infer from. Dropping it is still fine because setOnClickListener is defined on View. After that the Button import is unused there and should go. The casts on the generic call are checked where they stand. A wrong type in a layout would still fail at the assignment, so the risk is the same as now. No new test is needed. A clean compile, plus a manual pass to open the dialog and press its buttons, covers it.